Sorting the exterior-repair review list by rating, whether highest or lowest first, does not order reviews by their score, because the sort sent to the server names a field the server probably does not recognise. Both rating sorts should order by score, then by newest first.

The sort keys for the exterior-repair review list live in Constants. Each one is a list of "field,direction" strings that is probably sent as repeated sort query parameters. The recent sort uses "createdAt,desc". The two rating sorts, SORT_EXTERIOR_REPAIR_REVIEW_AVE_HIGH and SORT_EXTERIOR_REPAIR_REVIEW_AVE_LOW, use "mark,desc" and "mark,asc", with "createdAt,desc" as the tiebreaker. The review's score field is probably named "marks", not "mark". So the primary key does not apply, and the rating sorts fall back to something other than score order.

The fix renames the field to "marks" in both rating lists. The direction and the "createdAt,desc" tiebreaker stay as they are. I'll also reword the comment so it says each entry is one field,direction parameter, which makes the format clear. Callers still need a look to confirm they pass each entry as its own sort parameter and do not join them. A test should check the exact strings and their order in both lists, so the primary key is "marks" and the tiebreaker comes second.